MainFragment still subscribes through the old gesture and data APIs (GestureManager addListener, GearConfigManager dataSource.updateNotifier). The rest of the app now uses the shared service store for updates. The fragment needs to move over too, so it keeps receiving gesture and data-change events and unregisters cleanly when its view is destroyed.

Right now MainFragment's view setup registers eventListener through GestureManager.getInstance2().addListener. It also subscribes itself to GearConfigManager.instance.dataSource.updateNotifier, and onDestroyView2 removes that subscription again. Other fragments such as WhatsPlayingFragment and NotificationsFragment now add and remove listeners on GearConfigManager.instance.serviceStore.data. The gesture manager's fragment-level registration is now addGestureListener, and gear-specific registration is now registerPriorityGearListener. The old names no longer match that API, so this fragment needs to follow.

The least invasive fix is a straight rename: addGestureListener for eventListener, and serviceStore.data.addListener/removeListener for this. I'll keep the add and remove pair symmetric so a destroyed view is not called back. The gesture listener still has no matching removal in onDestroyView2, which I should check in the wider code. MainFragment must also still implement whatever listener interface serviceStore.data expects, and that needs a look. A test should pin down that refreshItems runs on data updates after onCreateView and stops after onDestroyView2.